BaseScreen's abstract teardown hook is called onEnter, yet it runs at the end of dispose(), after the stage is gone. Subclasses and readers take it for an entry callback. The hook should carry a name that matches when it fires, so screen cleanup code is written in the right place.

Right now dispose() in BaseScreen tears down the stage. Then it looks up getGame() and, only when that is non-null, calls the abstract onEnter(game). So the hook is really a teardown callback. The javadoc on dispose() already says it runs last, after the stage is disposed. The name is the only part that says otherwise, and anyone implementing a subclass would reasonably put setup code there. I'm renaming it to onDispose. It pairs naturally with onLeaveGame, and the call order and the null-game guard stay exactly as they are.

Since the method is abstract, every concrete subclass has to rename its override in the same change. That probably includes GameScreen, which is already getting clearer field and method names (survivalState to playScreen, showResult to showSettings). Any other callers of onEnter need a look too. A test should check that disposing a screen calls onDispose once, after stage disposal, and skips it when getGame() is null.